The app logs through the com.applog.core AppLogger helper in many activities, fragments, adapters and callbacks, and they call it in inconsistent ways (d, e, error, log with or without a varargs array). We want every one of these log calls to go through the orhanobut Logger library instead. That gives the app one logging dependency and one consistent set of calls, while each message keeps the same text.

In this activity, AppLogger.d writes the incoming path, width and height when the activity reads its intent extras. It also writes the computed pixel width and height before it scales the bitmap. None of this affects behaviour. It is only debug output, so the work is mostly mechanical: swap the import for com.orhanobut.logger.Logger and call Logger.d with the same strings. I considered keeping a thin wrapper named like AppLogger so the call sites stay untouched. But the call sites already use mismatched method names (error versus e, log versus d). Calling Logger directly lets them all settle on d and e.

Across the project, each AppLogger.error becomes Logger.e. Each AppLogger.log becomes Logger.d, and the empty Object array argument is dropped. AppLogger.d called on a List, in the payment code, should still compile against Logger.d's Object overload, though that is worth confirming. The build file probably needs the applog dependency replaced with the orhanobut one. Logger may also need setting up once in the Application class, which still needs a look. Tests can only check that the project builds and that no com.applog import remains. The computed sizes and the rest of the screen's behaviour must stay the same.